Profile and address-book tab fragments have no single way to be created with the viewer and profile owner they belong to. Each screen that opens one has to assemble the arguments itself. We want a uniform, documented way to open the About tab of a profile. It should carry whether the viewer is looking at their own profile, and it should hook up the callback that takes them to the merchant tab.

ProfileAboutFragment reads its profile context from arguments, and it also expects a goToMerchant callback to be set on it. Nothing on the class itself builds that pairing. So each caller has to know the argument keys ("self", "viewerId", "userId") and remember to assign the callback. A missed key or callback leaves the tab showing the wrong mode or a dead link. I'll add a companion newInstance(viewerId, userId, goToMerchant). It writes the three keys into a Bundle, works out "self" as viewerId == userId, and sets goToMerchant on the instance.

The same factory shape goes on the sibling profile tabs and the address-book lists, so every tab is opened the same way. Note that two nulls compare equal, so "self" comes out true when both ids are missing. The callback is a plain property, not an argument, so it is probably lost when the system recreates the fragment. That still needs a look. Callers should be moved over to newInstance. A test should check the Bundle contents and the "self" value for equal and different ids.